The back-dispatcher hook and its test refer to the activity type by an unclear name, androidx.fragment.app.o0_2, rather than the public FragmentActivity class. This makes the code hard to read and ties it to a name nobody would recognise. It should use the real, documented activity type.

Right now, case 6 in CallbackDispatcher casts `this.instance` to `androidx.fragment.app.o0_2` and hands it to `ActivityBackSupport.addObserverForBackInvoker` with the `BackDispatcher` param. The test `hooksTheActivitysBackDispatcher` builds an `o0_2` activity through Robolectric. Nobody reading either spot can tell what that class is. The intent is clearly the AndroidX `FragmentActivity`, so I'll name it directly in the cast, the test's import, and `buildActivity`.

A blind rename won't do. `ActivityBackSupport.addObserverForBackInvoker` probably declares its parameter as the old type, so I need to check its signature and any other uses of `o0_2` in the project and move them over together. If I don't, the cast and the callee won't match and the build breaks. The test should still pin down the observable behaviour: after `run(activity, 6, dispatcher)`, `dispatcher.invoker` is the same object as `activity.onBackInvokedDispatcher`. That check should hold for a Robolectric-created `FragmentActivity`.